The network helpers in the meme feed adapter (SendReport, SendLike, SendDLike, AddC) take parameters named email, first and second, but none of them carries an email. The first one is really a meme id, or a sender id in the report case. Anyone reading or calling these methods has to dig into the request-building code to learn which argument becomes "mid" or "desc", and which ones are ignored. Each parameter should be named after what it actually holds, with the doc comments updated to match, and nothing sent to the server should change.

Each of the four helpers defines a local AsyncTask subclass. That task's doInBackground builds a list of NameValuePair entries from the enclosing method's parameters, and each helper ends by calling execute with those same parameters. In SendReport the first argument is never used, the second goes out as "mid" and the third as "desc". SendLike and SendDLike send their first argument as "mid" with a hard-coded "type" of "1" or "0". AddC sends its first argument as "mid". In every helper, "uname" comes from ss.GetId(), not from a parameter, and "token" comes from FirebaseInstanceId.

The problem is only one of naming. The names email, first and second look like they were copied from a template and never fit these endpoints. So the doc comments have to explain the mapping in roundabout terms, such as "first goes out as mid", and a caller cannot tell from the signature what to pass.

I'll rename the parameters after the role they play. In SendReport they become senderId, memeId and reportReason, because memeId is what lands in "mid" and reportReason is what lands in "desc". In SendLike and SendDLike they become memeId, userName and voteType. In AddC they become memeId and userName. I'm keeping userName and voteType even though the bodies ignore them, since the "uname" and "type" values come from elsewhere. I could drop the unused parameters or make the vote type drive the "type" value. Either would change the signatures and the call sites, and could change behaviour if a caller passes something unexpected. This task is to make the existing code readable without changing what goes over the wire. The doc comments will say plainly that senderId, userName and voteType are not sent, so nobody mistakes them for live inputs.

Because Java passes arguments by position, renaming parameters leaves the callers untouched, though the uses inside each method body have to change for this to compile. The inner doInBackground reads the enclosing method's parameters directly, so each use inside it has to be renamed along with the signature. That covers email in the "mid" pairs, and first and second in the report pairs. The execute calls should pass the renamed variables in the same order as before. I still need to look at the call sites of SendReport and the vote helpers. I want to confirm that the values passed second and third really are a meme id and a report reason, and that the first argument of SendLike really is a meme id. If a caller passes them in another order, the new names would mislead, and that would be a real bug to raise separately rather than hide under new names.

The behaviour should stay exactly as it is, including the existing quirks. SendReport still reads ss.GetId() from the last bound row, which the existing comment already warns about. The replies from add.php are still not acted on. The "+ \"\"" concatenation on memeId stays as it is. I'm not touching any of that.

A test for this would record the pairs each helper posts, keyed by name. SendReport should send "mid" equal to its memeId argument and "desc" equal to its reportReason. SendLike should send "type" "1" and SendDLike "type" "0", with "mid" equal to memeId in both. AddC should send "mid" equal to memeId. Every request should carry "uname" from ss.GetId() whatever value is passed as senderId or userName. That pins down the mapping the new names promise, and would catch any later swap of arguments.